The mediation load callback now carries type parameters for the ad kind and its callback, so the Amazon direct rewarded ad no longer compiles against it. It should accept the rewarded-typed load callback, just as the adapter's other formats now do.

AmazonDirectRewardedAd takes its callback as a raw MediationAdLoadCallback. The callback type is now generic, and AmazonDirectAdapter.loadRewardedAd hands over a MediationAdLoadCallback<MediationRewardedAd, MediationCallback>, so the constructor parameter has to declare that same type. I'm using the concrete rewarded pairing, as AmazonRewardedAd does, and not a wildcard or star projection. That way the ad can pass itself to the success path as a MediationRewardedAd without casting. It also needs an import of MediationCallback.

Other parts of this class may lean on the old API. The sibling AmazonRewardedAd switched its getAdType/getSdk/getTtl overrides to properties and renamed its onPaidEvent arguments, so this class's overrides and paid-event reporting probably need the same treatment. I still need to check them. The adapter's rewarded load path should compile cleanly, and a test should confirm that a successful bid reaches the typed callback with the ad itself.